In Game, drawTextPage and drawResult declare the locals y and percent at the top of the method and only assign them several lines later, after the screen is cleared and other drawing starts. This reads awkwardly and separates each variable from its first real value. Tidy both so each local is introduced where it gets its value, with no change to what is drawn.

In drawTextPage, y is declared bare, then clearScreen and drawFrame run, and only then does y get 34. In drawResult, percent is declared up front. It is set to 0 after the title image, the heading string and the font and colour changes, and then it is overwritten with 100 * hits / shotsFired when shotsFired is nonzero. Neither variable is read between its declaration and its first assignment, so I can merge each pair into one declaration with an initializer at the point of first assignment. I keep percent's explicit 0 and the existing comment about the zero-shots case, because the shotsFired != 0 guard is what avoids dividing by zero.

This is purely a readability change with no behaviour difference. The calls keep their order and the values stay the same, so there is nothing new to test. A quick check that the text page and the result screen still render the same, including the accuracy with no shots fired, is enough.